Choosing the drawing guide, symmetry or perspective tool only opens or closes a separate guide panel, and there is a standalone switch for showing guide lines. That panel and switch are being withdrawn, so these tools should act like any other tool.

Right now `chooseTool` branches on the tool. The quick colour, OKLCH and layer entries flip their window flags, and `QUICK_LAYER` also calls `persistQuickLayerState()`. `DRAWING_GUIDE`, `SYMMETRY` and `PERSPECTIVE` flip `drawingGuidePanelOpen`, and everything else goes to `applyTool(tool.id)`. `toggleDrawingGuideLines` flips `drawingGuideLinesVisible`. I am dropping the panel branch and the lines toggle outright. Keeping them behind a flag would just leave dead paths that still compile.

One edge case matters. If those three enum entries survive elsewhere, they now fall through to `applyTool(tool.id)`. I need to check that the core accepts those ids, or remove the entries along with anything that lists them. I also still need to look for callers of `toggleDrawingGuideLines` and for UI that reads `drawingGuidePanelOpen` or `drawingGuideLinesVisible`. Otherwise the build breaks or leftover state sits unused.

A test should check that the quick windows still toggle and that `QUICK_LAYER` still persists its state. The layer panel test already has to cope with that persisted open state.